When a user picks a file from the device and the content resolver's size query comes back with the size column but no row, the file does not attach reliably. The picker should then take the file's size from its path on disk and accept a file that fits the size limits as an added document. That way, attaching files does not depend on every provider answering the size query with data.

The picker's `classifyUriDelegate` turns a Uri into a classification. It returns `AddedDocument` for a file within the size bounds and `NullUri.INSTANCE` when there is no Uri. The existing tests cover sizes reported through `uriOf` and the max-size edge. I need to check how the size lookup handles a cursor that is non-null, has the `MediaStore.MediaColumns.SIZE` column, and holds zero rows. My guess is that it reads the column without confirming a row exists, or it treats "no row" as an unknown or zero size. Either way the file is rejected or the call throws, even though the file is readable on disk. The fallback I want is the one the code probably already uses when the query gives nothing at all: size the file from its path. So the fix is to make "empty cursor" take that same path instead of adding a separate special case.

The test should set up exactly this situation and nothing more. It creates a real 500-byte file with the existing `file` helper. It then uses Robolectric's `shadowOf` on the context's content resolver to register a `RoboCursor` for that Uri, with only the size column and no rows. Finally it asserts that `picker(10, 0)` classifies the file as an `AddedDocument`. I still need to confirm what `picker`'s arguments mean, so that a 500-byte file actually lands within its bounds and a pass really proves the path fallback worked. This needs new imports for `shadowOf`, `MediaStore` and `RoboCursor`.